The chat list screen does not build against the current chat module. It imports the callback, chat item and task executor from package paths that are gone. It uses chat item fields that no longer exist, and it refreshes the list through an unclear adapter member. It should compile again, and it should still show the help entry and refresh the list.

ChatListActivity imports ListCallback, ChatItem and TaskExecutor from app.chat.module.core.*. Those types now live in app.chat.db.callback, app.chat.db.entity and app.chat.executor. ChatItem exposes nickname and message, not name and lastMessage, so the placeholder help row with id -1 no longer compiles. The screen refreshes the adapter through adapter.a_4.a(), and it is unclear what that does. The intent is plainly to tell the RecyclerView that the data changed. ContactAdapter extends RecyclerView.Adapter, so I call the standard notifyDataSetChanged() in both places: right after setting the adapter, and after appending the help item. ClearChatClickListener and MessageSendCallback get the same treatment.

I keep the "帮助" nickname and the "点击查看帮助信息" message as they are. ChatSpoofActivity treats chat id -1 as its built-in help conversation, so that id must stay. ContactAdapter falls back to fixed text when the name is empty, so the renamed fields have to be the ones it reads. A check should confirm the activity compiles, and that with no chats the list shows exactly one help row carrying those strings.